Stopping auto-read in the story reader cancels more than the auto-read timer. Every other background subscription the reader screen holds is cancelled with it. That can include loading messages or chapter data. After the user pauses auto-read, the rest of the screen can quietly stop updating or never finish loading. Stopping auto-read should end only the auto-read ticking and leave all other work on the screen running. Users should be able to toggle auto-read on and off freely without breaking anything else in the reader.

Right now startAutoRead builds an Observable.interval whose period comes from the auto-read speed. It passes the subscription straight into addDisposable, so it ends up in the shared compositeDisposable alongside everything else. stopAutoRead hides mAutoReadView, sets isAutoReading to false and calls compositeDisposable.clear(). The existing comment there already admits that clear() disposes everything in the composite, not just the timer. That is the cause: the timer has no handle of its own, so the only way to stop it is to wipe the whole container.

I'll keep a field for the auto-read subscription. startAutoRead assigns the interval subscription to it. stopAutoRead disposes only that field and then nulls it. I still add the subscription to the composite, so the activity's normal teardown disposes it if the screen goes away while auto-read is running. I'm not removing it from the composite on stop. CompositeDisposable.remove would dispose and drop it in one step, but a plain dispose is enough to stop the ticks. The cost is that each start/stop cycle leaves an already-disposed entry in the composite until the next clear, which I'll accept for now.

Edge cases: calling stopAutoRead when auto-read never started must not crash, so the null check stays. Calling it twice is harmless because the field is cleared after the first call. If startAutoRead can run while a timer is already live, the old disposable would be overwritten and keep ticking. I need to check whether callers guard on isAutoReading, or dispose any existing timer first. A test should start auto-read with another subscription present in the composite, stop auto-read, and assert the other subscription is still not disposed while the timer no longer advances paragraphs.